Screens that work with the latest home search have no way to ask the home update manager what that search covered. Today it keeps only the center of the last searched area and the raw mappable items. Callers also need the full map rectangle of the last search, the area that the found homes span together, and a way to find a particular home from the last results by its zpid. This matters for features such as saving the search over the searched area and opening a home's or building's details page from the results.

Right now `search` reads `filter.getBounds()` and keeps only `lastSearchCenter` from it, dropping the rectangle itself. Anyone who wants the searched area then has to rebuild it from the filter or guess it from the center, which is not enough. I want to keep the rectangle in a new `lastRect` inside the same `let` block. That way the center and the rect are always set together, and both are left untouched when the filter has no bounds. Before any search both are null.

The union of the result homes and the per-zpid lookup can come straight from `mappableItems`, so I don't need to store more state. The union comes from `mappableItems.getBoundary()` and is null when nothing was found. For the lookup, I walk the container, keep only `HomeMapItem` entries, match on `zpid` and return the `home`, which is a `HomeInfo`, so it needs that import. Other kinds of items, buildings for instance, are skipped. A missing zpid gives null. Deriving these values on demand keeps them in step with whatever container was last installed. A second cached copy could drift when the results are cleared or replaced.

The new getters live on the class and not on `HomeUpdateManagerInterface`. Whether callers reach the manager through its concrete type still needs a look. Tests should pin down four things. `getLastRect` is null before a search and equals the filter bounds after one. A search whose filter has no bounds keeps the previous rect. `getHome` finds a home by zpid, returns null for an unknown zpid, and ignores items that are not homes. The union is null for empty results.